The 记录 tab's C16 test covers only part of the screen, and the diary page does not match the main screen. When 写日记 opens the record-disease screen, its header should show the calendar's current month, as the main screen does. Today it probably does not. The rest of the tab also needs coverage. Task rows should show their title with no page address under it. Tapping the 慢阻肺知识测试 task should open its screen exactly once. Every tile should carry its word and open its own screen. Without this, regressions on the tab go unnoticed.

The C16 test in RecordJobsTest stops too early. It waits for the list to hold two projects and the started one's two tasks, and checks that the first task's title is "什么是慢阻肺". It then checks that a tap on that task opens WebTestActivity carrying that task. Nothing covers the second task, the tiles, or what the diary screen shows. RecordDiseaseActivity extends BaseActivity and does not implement RecordCalendarFragment.OnDateTextListener. So when the calendar reports its month, the activity does nothing with it and the header title stays as it was. My guess is that the fragment hands the date to its host only when the host implements the listener, as the main screen does; I still need to confirm that in the fragment.

The smallest fix is to make RecordDiseaseActivity implement the listener and pass the date straight to headerView.setTitle. The fragment could instead reach into the activity's header, but that would tie it to one host. Using the callback the main screen already relies on keeps the calendar unaware of who shows the month. I also need to check that the activity exposes its header view and that the header exposes its title view for the test. If they don't, small getters are needed.

In the test I add several checks. The task row's content_tv must be empty. A tap on row 3 must start MyTaskActivity, and the next started activity after that must be null, so the screen opens once. A loop over the seven tiles checks each first child's text against its word, three of them read from string resources. Each tap must open the expected screen through Fixture.next, and I keep the 写日记 intent. Opening RecordDiseaseActivity with that intent and advancing 100 ms lets the calendar draw. The header must then equal today's yyyy-MM. That expected value comes from the default locale's SimpleDateFormat, so it must match the calendar's own format. A run across midnight at month end could be flaky.